Video and image-sequence layers need their time handle tied to the layer handle that owns them. Today that wiring is left to whoever builds the layer, so a layer can play without its handle opening and closing its filter. Setting a layer's filter should be enough to connect it. Two related faults in the layer handle also need fixing: the link check asks the wrong handle, and destroying a layer can destroy a different filter, or none, if the filter field changes before the deferred destroy runs.

GPUImageVideoFilter and OrderImageAlphaBlendFilter now create their own VideoHandle and OrderHandle at construction, the VideoHandle with no owning FilterHandle and the OrderHandle with only the optional one passed to the filter. So the handle that receives the filter has to wire itself in. I'll give `filter` a setter. For a GPUImageVideoFilter it sets videoHandle.filterHandle to this handle. For an OrderImageAlphaBlendFilter it also makes the orderHandle this handle's timeHandle and points it back here. I do this in FilterHandle rather than in each caller because every place that assigns a filter then gets the same behaviour. One thing I still need to check is whether the constructor assigns `filter` through the property. If it doesn't, the setter never runs for handles built with a filter already in place.

The link setter currently calls value.hasLink(value), which asks whether the new handle links to itself. What it should ask is whether this handle already links to value, so it becomes hasLink(value).

In destroy, the runOnDraw lambda reads the `filter` property only when the draw thread runs it. By then the field may be null or replaced, so the wrong filter gets destroyed or none does. Capturing the current filter in a local before posting fixes that.

Tests should check that a handle given an image-sequence filter uses its orderHandle as timeHandle and that the back-reference is set both ways. They should also check that the video filter's handle points back to the owner, and that a destroy posted before the filter is reassigned still reaches the original filter exactly once.